When a postage order is paid from the wallet, it is dated and the cart is emptied, but the order never reaches the order history. Afterwards the user's list of past orders does not show the purchase, so there is no way to find it again or fetch its stamp PDF from the history. A paid order should be kept in the order history, with its products as they were bought, its shop order id and its date. It should then appear among the user's orders, and the stamps can be retrieved from there as well as from the success screen.

Today PortoCheckout opens an order, upserts it through orderDao keyed by COLUMN_SHOP_ORDER_ID, and then calls payOrder. When payment succeeds, payOrder builds a dated PortoOrder, upserts it, saves an empty PortoCart through cartDao and posts OrderPlacedEvent sticky. That only keeps the current/placed order in the porto order table. The order history probably reads from OrderDao2's CupboardOrder list, and nothing in the checkout writes there. So a paid order is simply missing from the history.

The fix is to store an Order in the history at the moment payment succeeds. That has to happen before the cart is cleared, because the products come from the cart. I pass the PortoCart from the opening step into payOrder. That cart is the one being paid for, so I don't reread a store that might change. OrderDao2 gets a saveOrder that keeps the cart as a history cart, so later edits to products don't alter past orders. The cart has to be in the history's Cart form, and CartStoreImpl.toCart converts a PortoCart into that. I reuse it as a static helper instead of duplicating the mapping. The Order gets a null id, the shop order id cast to int (the Order field is an int while PortoOrder uses a long), and placed.getDate().

A few edge cases matter. The write belongs only on the success branch, so a refused wallet leaves no history entry, and the cart stays full. The int cast assumes shop order ids fit in an int, which is probably true but worth checking. Because saving happens before the cart is emptied and the event is posted, a listener reacting to OrderPlacedEvent already finds the order in the history. The class comment should also say that a paid order is kept in the history.

A test should run the whole flow. It funds the wallet, places an order of two letters, and waits for OrderPlacedEvent. It then checks that the cart is empty and the balance is reduced, that the first order from getOrders carries the same shop order id, and that retrievePdf on it yields a PDF URL equal to the one from the success-screen path. A second test checks that an unfunded wallet leaves the order open and the cart unchanged.